In PlatformWindow.from, the JavaFX window's peer is looked up twice: once for the null check and again to read its raw handle. If the peer changes between those two calls, for example when the window is hidden concurrently, the second lookup can return null and throw. The method should resolve the peer once and then use that same object.

Right now `from(Window)` calls `WindowHelper.getPeer(window)` to check for null and then calls it again to get `getRawHandle()`. The peer is probably tied to the window's showing state, so nothing guarantees the second call returns the same non-null object the check saw. That gap can turn into a NullPointerException instead of the intended `Optional.empty()`. It is also a redundant lookup.

I'll store the result in a local `TKStage` variable, which needs the `com.sun.javafx.tk.TKStage` import. The null check and `getRawHandle()` then both use that one reference. I could synchronize or run this on the FX thread instead, but that is heavier and the lookup itself is the only source of inconsistency. Behavior otherwise stays the same: a null peer gives empty, and a non-null one goes through `findByRawHandle`. A test should check that a window with no peer yields `Optional.empty()` and that a shown window resolves through its handle.